The annotation and graphics code uses internal helper types with unreadable names. Rectangle handling in PdfActionLinkAnnotation and its subclasses, like PdfActionAnnotation and PdfUriAnnotation, goes through a class named sprQGc, so it is hard to see what the private constructors take. The rectangle type, and related ones such as the point type, should get descriptive names. Readers and maintainers can then follow how public Rectangle2D bounds reach the base annotation, and nothing about behavior should change.

In PdfActionLinkAnnotation, each public constructor takes a java.awt.geom.Rectangle2D. It converts the rectangle with sprQGc.spr___7 and hands the result to a private constructor typed on sprQGc. That constructor turns it back with sprQGc.spr__ and passes it to the PdfLinkAnnotation super constructor. The action overload still throws a NullPointerException when action is null. The logic is fine. The only trouble is that nothing in the name sprQGc says it is a float rectangle. I am renaming the type to RectF, which matches how it is used elsewhere: built from x, y, width and height in sprKVA and PdfMultipleNumberValueField, and held as paginate bounds in PdfTextLayout. I keep the static converter names spr___7 and spr__ and every call pattern as they are, so this stays a pure rename with no behavior change. I am not adding Rectangle2D overloads or removing the private constructors, because that would change the design and is a separate question.

The rename has to reach every file that imports or mentions the type. That covers the subclasses PdfActionAnnotation and PdfUriAnnotation, PdfWebLinkAnnotationWidget, PdfTextLayout, PdfMultipleNumberValueField, and the chart layout code. I am doing the point type, now PointF, and the dictionary, name and writer types in the same pass so that callers stay consistent. Any file I miss will fail to compile, so a full build is the main check. A test should build these annotations from a Rectangle2D and check that the bounds come through unchanged. It should also check that a null action still throws.